Drawing strokes that arrive over the socket do not always make observers see a new drawing-game version: identical or colliding strokes can produce a repeat value. Separately, overlapping gomoku fetches can interleave, so a stale response may overwrite newer state. Both should behave predictably.

When a stroke arrives and a DrawGame is loaded, the handler appends it and sets version to stroke.hashCode(). A hash is not an ordering value. Two strokes with the same width, color and points hash the same, so observers keyed on version may miss the second one, and unrelated strokes can collide too. I want the version to come from the game's own counter: current.seq + 1. That ties it to state the game already carries, which is better than a random or time-based value. I still need to check how seq advances between strokes. The comment about version also needs updating so it no longer describes the hash. Strokes that arrive before any fetch are still dropped.

fetchAndSyncGame calls api.fetchGomokuGame() and then syncGameRecord with no coordination, so two concurrent callers can apply their results in either order. I plan to run the body under calls.withLock. calls is probably the mutex the class already uses to serialise other calls, so reusing it keeps one ordering point instead of adding a new lock. The explicit Unit return type keeps the signature unchanged now that the body is an expression. Tests should check that two appended identical strokes do not keep the hash-based version, and that concurrent fetches never apply an older response after a newer one.